The screen binding classes, including the one for the "more" screen layout, depend on two helpers, `g1.a_2` and `g1.b_2`. Their names are unclear and they are not the standard AndroidX view-binding types. As a result, these bindings cannot be passed to any code that expects a standard view binding, and it is hard to tell what each lookup does. Every binding class should use the AndroidX view-binding interface and its child-view lookup instead. Runtime behaviour must not change: the same views are found, missing views are reported the same way, and type mismatches still fail.

Right now `MoreBinding` declares that it implements `a_2`. Its static bind logic fetches each child through `b_2.a(rootView, R.id.…)`, casts the result to the field's declared type, and breaks out of the `missingId` block on the first null. The failing id is kept in `id` for the error that follows. That pattern repeats for about twenty views in id order, from `agreementLayout` through `vkLink`, including the two decor images looked up as `imageView127` and `imageView7`. None of that control flow is the problem. The problem is what the class implements and which helper does the lookup. `a_2` and `b_2.a` are unclear names. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, any generic code written against the standard interface, such as base fragments or delegates that hold a binding, cannot accept it.

My plan is to make the class implement `ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. Its contract is the one these call sites already rely on: it searches under the root by id and returns null when nothing is found. The class already exposes `getRoot` typed as `LinearLayoutCompat`. Java accepts that covariant return as satisfying the interface's `View getRoot()`, so no new method is needed.

I considered two alternatives. One is to keep `b_2` and give it a clearer name. The other is to make `a_2` extend `ViewBinding`. Both would leave a private layer between the bindings and a library that already provides the same contract. Using the library types directly is the smallest change that makes the bindings interchangeable with standard ones.

The edge case I need to check is whether `b_2.a` behaves exactly like `findChildViewById`. That covers whether the root view itself can be returned, what happens when the root is not a `ViewGroup`, and whether the search goes deeper than direct children. If `b_2.a` differed on any of those, a layout where an id matches the root or sits inside an include could bind differently after the switch. I still need to look at `b_2` before trusting that the two are equivalent. The cast-before-null-check order stays as it is. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. Every field remains required.

The same swap has to happen in every binding class that uses these helpers, not only this one. `CouponViewBinding` uses fully qualified names. `GiftViewBinding` and `KopilkaBinding` import the short names, and the nested bindings such as `CollapsedBinding`, `BlockDurationBinding` and `BonusHeaderBinding` probably need the same treatment. The module must depend on the AndroidX view-binding artifact, which I still need to confirm in the build setup. Once nothing references `g1.a_2` or `g1.b_2`, I need to check whether anything else in the project still uses them before deciding whether they can go.

A test should inflate the real layout, bind it, and assert that every field is non-null and that the binding is an instance of `ViewBinding`. It should also bind a root missing one of the ids, for example `imageView7`, and check that the failure names that id. Finally, it should bind a root where an id maps to a view of the wrong type and check that a `ClassCastException` is thrown, so the behaviour is pinned down before and after the switch.